The public methods on EventAction, which carry out scripted battle events, have names that do not match what they do. applyMpChange changes monster HP, applyMaxHpChange changes hero MP, absorbHp unequips a weapon, fadeInSprite transforms a monster, and markPhaseDone ends the battle. Anyone reading the event dispatch in BattleScene, or writing rules tests, is misled about which action each type code triggers. Please give every action method, and the private helper they share, a name that states its in-game effect. Battle behaviour must not change at all.

EventAction holds one public method per kind of scripted battle event. BattleScene calls them from a switch on action.type. Type 0 calls markPhaseDone, 3 reloadBattleImage, 4 applyStatusItem, 5 playHitEffectAll, 6 applyHpChange, 7 applyMaxHpChange, 8 fadeInSprite and 9 absorbHp, and each call is followed by setPending(false). When I read the bodies, many names turn out to be wrong. applyHpChange and applyMpChange share the same shape: compute a signed delta from increase and amount, then call adjustCurrentHp. The only difference is that the first works on battle.allies and the second on battle.enemies, so the second changes monster HP and has nothing to do with MP. The pair applyMaxHpChange and applyMaxMpChange has the same split between allies and enemies. They go through a helper named adjustMaxHp, which really edits the value behind getResistBonus and setResistBonus and then calls clampStats. In this event set that value is the MP change. The name of the accessor is unclear to me, but that is a separate question.

The cause is simple. The names describe a guess at the mechanics, such as a hit effect, a fade or absorption, and not the event the designer configures. I want each name to be "change" or a verb, followed by Hero or Monster and then the attribute. The pairs then read as mirrors of each other: changeHeroHp and changeMonsterHp, changeHeroMp and changeMonsterMp, changeHeroStates and changeMonsterStates, restoreHeroes and restoreMonsters, changeHeroStats and changeMonsterStats. The helper becomes adjustMp. The remaining methods get names for their effect: endBattle, changeBackground, changeHeroSkill, transformMonster, showMonster, unequipWeapon and forceAction.

I thought about leaving the methods alone and adding comments, or adding correctly named wrappers that delegate to the old ones. Both leave the misleading names where people call them, and wrappers would double the public surface. A plain rename is cheaper. As far as I can tell the methods are only called from the BattleScene switch and the rules tests. I will still search the project for any other caller before renaming.

The bodies stay exactly as they are. The one thing to watch is a clash of names. The new EventAction.endBattle calls this.battle.endBattle() on BattleScene. These are different classes and the call goes through the battle field, so it is not recursive. I will check this carefully anyway, because a careless edit there could produce an unqualified self-call. The hero versions pick targets with owner.getId() == targetGroup and the monster versions with i == targetIndex. That difference is unrelated to the names and stays as it is.

Other places have to change too. Every case in the BattleScene switch needs the new method names, including the cases beyond type 9 that use forceAction, showMonster, the restore and state methods, and the monster variants. RulesTest calls applyStatusItem and applyStatusChange, and those become changeHeroStats and changeMonsterStats. The test comment "the same on a monster" next to EventAction(13) already fits the new names.

Nothing about behaviour should change, so the existing RulesTest assertions, for example getHitBonus equals 55 after the monster stats change, must still pass without being edited. A useful extra test would fix the mapping from type code to effect. For example, type 6 should move ally HP, type 7 should move the allies' MP value, and the monster variants should touch only the unit at targetIndex. A later reshuffle of the switch would then be caught.